Every screen test that talks to the stub server repeats the same setup: it starts and stops the server per class, makes RxJava's io scheduler run on the calling thread, and resets RxJava afterwards. Some classes do this in their own @Before, some inside a test, with slightly different names. ARouter is also a problem. It initialises once per process and keeps that run's Application and main-thread handler, while each Robolectric test gets a fresh Application, so routing can go to a stale context. The server-backed tests should share one common setup so they behave the same way and stay consistent as more are added.

Right now SecurityDataActivityTest has its own companion object holding a lateinit StubServer. That server is started via TestServer.start() in @BeforeClass and stopped in @AfterClass. Its @Before, useTodaysRecords, first sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline() and then seeds server.data with alarm and energy records. A separate @After resets RxJava. EnergyWarningActivityTest, PwdUpdateActivityTest, AlarmAndInspectionDetailsTest and InforConcleActivityTest copy this lifecycle nearly word for word. InforConcleActivityTest even sets the trampoline inside an individual test instead of in @Before. None of them touch ARouter's process-wide state, so after the first test its Application and handler belong to a context that no longer exists.

I'm moving this into an abstract base class in com.dravevel that the tests extend. It keeps the same companion server with the @BeforeClass/@AfterClass pair, and a @Before that installs the trampoline io scheduler and sets _ARouter's private static mContext and mHandler, through reflection, to the current RuntimeEnvironment application and a Handler on the main looper. Its @After resets RxJava. I could have used a JUnit rule instead, but the server lives in a static companion, the tests already refer to it as plain `server`, and a superclass keeps that reference working without edits. Reflection is needed because ARouter exposes no way to re-point those fields. The field names need to match the library version in use, so that still needs a look.

One ordering detail matters. JUnit runs superclass @Before methods before subclass ones, so the trampoline is in place before useTodaysRecords seeds data and before any activity is built in subclass setup. That lets this class drop its own scheduler line and its @After without any change in behaviour. In PwdUpdateActivityTest the activity is created in @Before too, which is fine for the same reason. The data seeding and the rest of the test body stay as they are. The imports for RxJavaPlugins, Schedulers, After, AfterClass, BeforeClass and StubServer go, and TestServer gives way to ServerTest.

As verification, the existing assertions in each converted class should pass unchanged. A screen that routes through ARouter, such as InforConcleActivity, should navigate correctly when run after other tests in the same process, not only when it is first.